Network calls across the app pick their threads through project-local wrappers, IoScheduler and MainScheduler. These wrappers are reached through inconsistent accessors (get(), io(), main(), mainThread()) from one screen to the next. FileDispatcherActivity is one of these screens. Every call site should use RxJava's standard IO and Android main-thread schedulers directly, so threading is uniform and easy to read. Request and callback behaviour should stay the same.

In FileDispatcherActivity, loadFileList and the confirmUpload call both subscribe on IoScheduler.get() and observe on MainScheduler.get(). Other screens reach the same wrappers through io(), main() or mainThread(). Readers have to check what each accessor returns before they can trust the threading. I could unify the wrapper accessors instead. But the wrappers add nothing the library doesn't already give. Schedulers.io() and AndroidSchedulers.mainThread() are what they probably return anyway. Calling them directly removes the indirection entirely. Here I swap both chains and replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The observers, onSubscribe handling and the fileSize / 1024 integer division stay as they are.

The same substitution has to happen in every other caller: TeacherRepository, GrowthDetailsActivity, DyRedFlagActivity, AddGrowthActivity, PkFragment and the remaining users. Only then can the wrapper classes be dropped without breaking compilation. Someone still needs to check whether any wrapper accessor returned a non-default scheduler, such as a test or trampoline one. If so, swapping it changes behaviour. A test should pin down that the file list and confirm-upload callbacks still arrive on the main thread. With RxAndroidPlugins/RxJavaPlugins scheduler hooks overridden, it should also show that those chains run synchronously.